The activity has no single way to run an update check in the background and expose its progress and result. The update UI needs to know when a check is in progress, what update is offered, and whether nothing is offered or the check failed. Failures should be logged, not lost.

MainActivity already has updateChecking and updateInfo holders, and UpdateChecker.INSTANCE.fetchUpdateInfo does the network work. What is missing is one entry point that calls it off the main thread and keeps both holders consistent. I'll add a public checkForUpdate(ignoreTtl) that returns early if a check is already running. Otherwise it sets updateChecking to true, launches in lifecycleScope, and runs the fetch on Dispatchers.IO inside runCatching. Back on the main thread it stores the result, or null when the fetch threw, into updateInfo, then clears updateChecking. I use runCatching rather than an empty catch like the one nearby, because a failure has to reach AppLog under the "Update" tag with the throwable. That needs an AppLog import.

A Robolectric test should pin down three things. updateChecking reads true right after the call. Once the looper is idled, the flag is false and updateInfo is null. AppLog holds a "W/Update: Update check failed (…" entry when the fetch throws in the test environment.